The notification queue has two problems with the in-game banners. The promotion banner's image is requested from the promotion's link address instead of its image key, so it loads the wrong thing, or nothing, and the banner shows no logo. Separately, waiting friend-request and donation-received banners must still be dropped when their status changes. They need to be taken out of the banner dialog's waiting list, not just its visible stack.

When a promotion reaches the dialog, NotificationQueue registers notification.imageKey, and fallbackImageKey if present, with the resolver. It then calls resolver.load with promotionData.url, wrapped in ImageUrlSource(promotionData.url). So the key it loads is not the key it registered. The url is most likely the click destination that PromotionClickHandler uses, not an image. I'll load and source from imageKey instead, so the load matches the registration and the banner gets its logo. That also fits the promotion's logoUrl, which is defined as imageKey. The fallback key stays registered as before, and the failure logger and the click handler chain stay the same.

The other part is the banner dialog. NotificationDialog keeps the banners it can't show yet in pendingNotifications and pulls from it in dismiss(item) as slots free up. The queue still prunes a list called delayed in two places. One is when a shop item's status is no longer DonationReceived, where it drops DonationReceivedState entries for that id. The other is when a relationship with scid resolves to Friends or Strangers, where it drops DonationDeferred entries for that scid. Both should prune pendingNotifications. Otherwise a stale banner can surface after its request or donation has already been settled. The loops already copy the list through filterIsInstance and filter before removing, so removal during iteration is fine. Any other callers of the old name still need a look. A test should check that the promotion load uses imageKey. It should also check that a waiting DonationDeferred for a scid that becomes a friend is never shown once a visible banner is dismissed.